When EventDetails records contact history for an email, a letter or a proposal sent to a contact, it passes the history type as a bare number: 1, 2 or 5. These numbers say nothing about their meaning and can drift from the values the contact history code expects. The type should be given by name, so the recorded history stays correct and readable, and the new letters and mailshots tests can rely on it.

In EventDetails, the email, letter and proposal paths each build a note such as "Email sent to …" or "Proposal sent to …". Each then calls addContactHistory with a hard-coded byte cast, (byte) 1, (byte) 2 or (byte) 5, before committing to "db". Nothing ties these literals to the type values the ContactHistory side uses. A reader has to guess that 1 means email and 5 means proposal, and renumbering elsewhere would silently produce wrong history rows. The fix is to pass ContactHistory's named type constants: contactHistoryType_EMAIL, contactHistoryType_LETTER and contactHistoryType_PROPOSAL.

I'd rather not add local constants in EventDetails. That would only move the magic numbers instead of sharing one definition. I need to check that these constants exist on ContactHistory as bytes, or are declared where the byte parameter accepts them. Their values must be 1, 2 and 5 so existing stored rows keep meaning what they did. Other callers of addContactHistory may use the same bare literals and are worth looking at. The tests that drive emails, letters and proposals through the screens should assert that each action leaves a history entry of the matching type, with the expected note text.